The chats list screen in ChatScreensKt does not line up with the types the rest of the project uses. Its `ChatsScreen` entry point takes its new-chat and open-chat callbacks as `Action` and `Consumer`, and every piece of remembered UI state in it is typed as `MutableStateRef`. These probably do not match what callers pass or what the state functions return. The screen should declare its callbacks and local state with the project's own callback and mutable-state types, so callers can use it and the file builds cleanly. Behaviour must stay exactly as it is.

`ChatsScreen` is a composable-style function. It takes a change mask, a `Composer`, a `PengRepo`, a new-chat callback and an open-chat callback, and it checks both callbacks for null. It collects `repo.chatList`, `repo.userList` and `repo.statusState` through `StateFunctions`. It then remembers a series of flags and optional strings through `composer.rememberedValue` / `updateRememberedValue`: whether the top menu is open, the edit, message and notice dialog texts, whether to show the update, share and new-chat dialogs, and, further down, an edit field's text. Each remembered object comes back as `Object` and is cast to `MutableStateRef`. The chat list and status results are also held as `MutableStateRef`, while the users result is held as `StateValue`.

The trouble is the declared types, not the logic. `MutableStateRef`, `Action` and `Consumer` are probably not the types that `StateFunctions.mutableStateOf` and `collectState` produce or that the screen's callers supply. The project's mutable-state holder appears to be `R.W_2`, and its no-argument and single-argument callback types appear to be `v5.a_2` and `v5.c_2`. What those short names stand for is unclear, but they are the types the surrounding code works with. Holding state as the wrong type makes each cast either fail or refer to something unrelated. Declaring the parameters as `Action` and `Consumer` probably makes `ChatsScreen` impossible to call from the navigation code with the lambdas it actually has.

I could wrap or adapt at the boundary, for example keeping `Action` and converting inside the function. That would add indirection for no benefit, because nothing in this function depends on those types beyond holding them and null-checking them. Retyping is also the more consistent choice: the same file already uses project types such as `StateValue`, `StateResetAction` and `ResultContract` directly. So I plan to change the two callback parameter types in the signature. I will also change every local that holds remembered or collected mutable state, along with its cast, from `MutableStateRef` to `R.W_2`. The parameter order and the `checkNotNullParameter` calls stay as they are.

`users` remains a `StateValue`, since it only reads `.getValue()`, and I leave it unchanged. The casts only succeed if `mutableStateOf` really returns an `R.W_2`. I expect it does, but I still need to confirm that in `StateFunctions`. I also need to confirm that `collectStateWithInitial` and `collectState` return something assignable to `R.W_2` for `chats` and `status`. `StateResetAction(editDialogText, 26)` receives one of these state objects, so its constructor has to accept `R.W_2`. That needs a look, as do any other helpers further down that take `topMenuOpen`, `showNewChatDialog` and the rest.

Other places in the file may still say `MutableStateRef`, for example helper composables or lambdas that capture these locals. I have to search the whole file and fix them in the same pass, or I end up with mismatched types. I also need to check each caller of `ChatsScreen` and whatever invokes `onNewChat` and `onOpenChat` inside, so that the method names used on `v5.a_2` and `v5.c_2` match.

Since behaviour should not change, a test should pin down the observable behaviour. The screen should render the chat list from `repo.chatList`. Invoking the new-chat action should call the supplied `v5.a_2`. Tapping a chat should pass that chat to the supplied `v5.c_2`. The update, share, message, notice and edit dialogs should still open and dismiss, with the edit dialog resetting through its dismiss action. A simple compile-level check that a real caller can pass its lambdas is also worth having.